Several transformations create or match local-processing nodes by bare numeric type codes such as 601014. Readers cannot tell which node type a number means, and a typo or a renumbering would fail silently. The type references should read as named node types so the code is self-explanatory and stays tied to the real type definitions. Behaviour must not change.

In this transformation, when getDescendantsOfType(601014, false) on rsapiDataset finds no cell-update node, the code calls theNodeFactory.createNode(601014), casts the result to V5ResultCellUpdate, and inserts it above the dataset's first child. The literal says nothing about which node it stands for. The same pattern appears in the other cell-update decoration transformations and in the mTypes arrays and getType comparisons. I want the named constant LocalProcessingNodeTypeEnum.V5_RESULT_CELL_UPDATE in the createNode call, plus an import of LocalProcessingNodeTypeEnum. The enum class already holds the local-processing type definitions, so I reuse it rather than add a private constant in each transformation, which would scatter the numbers again.

The descendant lookup here still passes 601014, so it should probably be switched too for consistency. The other transformations need the same substitution. Because the constant has to equal the old literal for behaviour to hold, a test should check that the constant's value is still 601014, or that a dataset with no cell-update child still gets exactly one V5ResultCellUpdate inserted above its first child.